After a successful registration, the register page always behaves the same way. The server's login configuration can ask for the register page to go back to the login page afterwards, but the client ignores that request. The client should read this setting from the login config and keep it where the register flow can use it. When the setting is missing, the current behaviour should stay. The config parsing should also keep working with the renamed real-name switch persistence and the anti-addiction config type that the rest of the SDK now uses.

Today, when the config object is present, `parseJson` reads `authType` from `jsonKeyC` and then parses the nested real-name and extra configs, which arrive as JSON text. It never looks at `jsonKeyA`, so the server's "return to login after register" instruction is lost. I'll add a public int `backFlag` that defaults to 0 and read it with `optInt(jsonKeyA, 0)` right after `authType`. That placement matters. Malformed nested JSON throws a JSONException that skips every later field in the block, and reading the flag first keeps it intact even when key g or z is broken. A missing key gives 0, which keeps the current behaviour. If the whole object is null, the field is not touched and keeps whatever it held before, the same as `authType`.

The rest of the SDK has moved under this file. RealNameSwitch now persists through `saveToPrefs`, and LoginActivity loads it with `loadFromPrefs`. UserRealNameQueryResp now carries the channel anti-addiction settings as `addictionConfig`, using the new `AddictionConfig` class, and `AddictionUtil.init` should get that object. The ordering comment stays valid: the switch values still overwrite whatever z put in, so this code must still run after both g and z are parsed. `resetTouristGameTime` now takes its value from `getSwitchG()`. The name tells little, so I still need to confirm it returns the tourist reset value (0 for the 15-day reset, 1 for daily).

Tests should check four things. Key a set to 1 gives `backFlag` 1. A missing key gives 0. A malformed nested config still leaves `backFlag` set. The addiction config passed to `init` carries the switch's time-limit and reset values. The register page's use of the flag still needs checking.